Configuring a feature model does nothing useful yet. Initializing the configurator is a no-op, every feature reports both true and false as its legal values, and explanations come back empty. Users need these answers to reflect the model's actual constraints and their decisions, and the consequences need to be kept in the model.

At present FeatureModelImpl keeps a bare Observable that is never notified. initializeConfigurator has an empty body marked as waiting for the configuration engine. In FeatureImpl, computeLegalDomain always returns [true, false] and explain returns a fresh Explanation. The missing piece is a real engine: a SAT-backed Configurator that turns the model into clauses and records derived selections and eliminations as primitives.

I'll make the Configurator itself an Observable and hold one per model. getPrimitivesObservable can then return it, so existing observers get notified without any change to the interface. initializeConfigurator delegates to it. I'll add a package-private getConfigurator so FeatureImpl can reach it through eContainer(), which assumes a feature's container is a FeatureModelImpl. Feature queries should initialize lazily if the model was not initialized yet. Tests should check that initialization replaces saved consequences with derived ones, that domains narrow correctly, and that undoing a user decision removes its consequences.